In BllObject, the two places that load a cached object from disk cast the result of ObjectIO.readObject to Object. The cast does nothing and only adds noise. Please remove it so the cache-loading code reads cleanly, with no change in behavior.

Two read paths in BllObject load from the cache file. The first runs when IsReadFile is set, the page is null or at most 1, and isPathRight(cacheFilePath) passes. The second runs when IsReadFile is set, cacheFilePath is non-null, and p.getP() is 0. Both assign ObjectIO.readObject(cacheFilePath) to a local of type Object through an explicit (Object) cast. Every reference type already widens to Object, so the cast is dead weight, and it probably draws a redundant-cast warning.

The fix is to drop the cast and leave the declared type as Object. The null check and whatever follows stay as they are, so the bytecode and runtime behavior should match. This holds whether readObject returns a reference type, which seems to be the case, or a primitive; if it returned a primitive, the assignment to Object would box it anyway and the cast would not matter. I don't plan a new test. The existing cache-read tests should still pass.